When I create relationship search-by-source terms from the relationship factory and pass a source version filter, the returned terms ignore it: asking them for their source version filter does not give back what I passed. The terms should keep the filter they were created with, so searches by source honour the requested version matching.

The overload of createRelaSearchBySourceTerms that takes a relationship type, a source sub-node filter and a sourceVersion builds a terms object from empty RelaSearchBySourceTermsData. It sets the relationship type and calls setSourceSubNodeIdFilter, but never uses sourceVersion. The parameter is silently dropped, so the terms carry whatever the empty data object defaults to. The fix is to call setSourceVersionFilter( sourceVersion ) next to the other setters. That matches how the method already fills the remaining fields, and keeps the empty no-argument constructor unchanged. The comment on the no-argument factory method says each overload sets only the ids or type plus the sub-node filter, so it needs updating to note that the overload taking a version also sets it.

A test should create terms with RelationshipType.LINK, a null sub-node filter and VersionSearchFilter.VERSION_EXACT_MATCH, then assert that getSourceVersionFilter returns exactly that value. Passing null for the sub-node filter also checks that the version is stored independently of it.